The saved state for the pager indicator keeps the number of indicator segments in a field called `offset`. That name suggests a scroll or position offset, which misleads anyone reading the save and restore code. The field should be named for what it holds, with no change in behaviour.

`IndicatorSavedState` holds two ints, `page` and `offset`. It writes them to the parcel in that order and reads them back in the same order in its private parcel constructor. In `PagerIndicator`, `onSaveInstanceState` stores `size` into `offset`, and `onRestoreInstanceState` assigns `saved.offset` back to `size`. So the field only ever carries the segment count, never an offset. I'll rename it `segmentCount` and fix the constructor comment that describes the read order.

The parcel format stays the same: still two ints, page first, so state saved before the rename restores fine. The only other users I know of are the two methods in `PagerIndicator`, which I'll update. I still need to search the project for any other reference to `offset` on this class. A round-trip test should save with a given page and size, write the state to a `Parcel`, read it back through the creator, and check that both `page` and `segmentCount` come back as they went in.